In the affine tool, pressing Apply with an empty or non-integer translation (dx or dy) currently throws a NumberFormatException out of the event handler. The user gets no explanation. Apply should instead say in the status bar that the translation is not an integer, and it should leave the output untouched.

In the affApply branch of the IMPFrame event handlers, dx and dy come straight from Integer.parseInt on dxValue and dyValue. Blank text, or something like "1.5", makes parseInt throw. The exception escapes handleEvent, nothing is written to the status bar, and no output is produced. Several IMPFrame variants have this same pattern, so each needs the fix.

My plan is to wrap the two parse calls in a try and catch NumberFormatException only. The handler would report "Translation is not an integer." through updateStatus and return true before scaling or transforming anything. Checking the text with a regex beforehand would repeat parseInt's own rules, so I won't do that. I also want to avoid silently treating bad input as 0, because the user should learn the value was wrong. The test should cover an empty dx and a fractional dy. For each it should check the message and a null outputImage. Then a valid transform should still give an output of length 64 and restore "- Ready -".